The BlackZone feed row's banner carousel keeps showing the banners from the first time a row holder was bound. When rows are recycled or the data refreshes, the carousel should show the current banner list. Also, attaching a holder that has no adapter position should not run the attach logic.

Today the banner holder creates its BannerPagerAdapter only when pagerAdapter is null and never touches it again. A recycled holder, or a rebind after new data, keeps the banner list from the first bind, and the comment says this outright. The carousel therefore goes stale. I want to keep reusing the adapter per holder instead of rebuilding it on every bind, because rebuilding probably resets pager state and creates extra objects. So on later binds I pass the new list into the existing adapter through a replaceBanners method. I still need to confirm that BannerPagerAdapter has that method and that it notifies the pager. The empty-list early return stays in place.

Separately, onViewAttachedToWindow reads the holder's position for its listener and provider logic. A holder can be attached while getAdapterPosition() returns NO_POSITION, for example during a removal animation. I return early in that case rather than risk indexing with -1.

A test should rebind one holder with two different banner lists and check that the pager shows the second list.